The on-hand amount for offline players, read from their saved data file, does not match what they would have online. Every currency item counts as 1 whatever its configured value. Currency items that are configured as unbreakable or damaged are not recognised at all. Placeholders such as on-hand and balance should report the same figure whether or not the player is online.

The data-file reader walks the inventory entries and builds a one-item ItemStack from each id, damage and Unbreakable tag. If Balance.isCurrencyItem accepts that stack, it adds the raw Count. That is wrong now that currency items carry values: a nugget worth 1 and an ingot worth 9 contribute the same.

The item reconstruction has two further bugs. Unbreakable is tested as an IntTag, but the game stores it as a byte, so it is probably never read and the flag stays false. Also, setDurability runs before setItemMeta, and applying the meta afterwards puts back the meta's damage of 0. Either bug makes the rebuilt stack differ from a configured unbreakable or damaged key, so the lookup misses.

My fix reads Unbreakable as a ByteTag and moves setDurability after setItemMeta. I then add count times Config.currency_items.get(item). The lookup is direct because the stack has amount 1, matching the config keys, and isCurrencyItem has already confirmed a value exists. The accumulator probably needs to be a double for fractional values; I will check its type. Count is a signed byte, which is already handled. I will update the comment to describe value-weighted sums.

A test should configure the ingot as unbreakable with damage 3 and give the player nuggets and those ingots. It should then check that the on-hand placeholder gives the same value before and after the player quits.